Native ads from one placement show up when a different placement is requested: all native ad objects draw from one shared queue of loaded ads, so showing "b_native_202" can display an ad loaded for another placement. Showing twice in the same container also leaves both ad views stacked in it. Loading stops as soon as one ad is cached, even though the app configures how many native ads to keep ready. Each placement should show its own ads, a new ad should replace the old one in the container, and preloading should fill up to the configured count.

Today `nativeAdCache` is a top-level lazy list, so every `TopOnNativeAd` shares one queue, and `destroyAd` never empties it. The show path takes the oldest ad with `removeAt(0)` no matter which placement loaded it. The fix is to make the cache an instance property. The comment ties one instance to one placement id, so this gives one queue per placement. Keying a shared map by placement id would also work, but the instance already carries the placement, so a per-instance list is the simpler choice. The test should check that a show for "b_native_202" reports `AdShown` with that placement id.

On show, the previous `nativeAd` is destroyed, but its view stays in the container, so a second show stacks views. I will call `container.removeAllViews()` next to the `destory()` call. A test should show twice into one `FrameLayout` and assert `childCount` is 1. In the dislike/close listener I will get the container through `getContainer()` before removing the view. The bare `container` there probably resolves to the constructor argument, which may be null or no longer the container in use; that still needs a check.

The load guard returns whenever the cache is non-empty, so at most one ad is ever queued. Comparing `nativeAdCache.size` against `AppConfig.get().nativeAdLoadCount` lets it keep loading until that many are cached. If the count is zero or less, no load happens at all, so the default value should be checked. The `isLoading` guard still prevents overlapping requests.